The merchant center screen, like the other paged list screens, imports its refresh listener, refresh layout, list item type and paging helper from short, meaningless packages such as `l2.f_2`, `o2.g_2`, `item.ListItem` and `pagination.PagingState`. These names say nothing about what they are, and they differ from screen to screen. The screen should refer to the real library types for the refresh layout, its listener and the adapter's multi-item entity, and to the project's own paging helper. Then it reads clearly and stays consistent with the other list screens.

Right now `MerchantCenterActivity` sets an anonymous `g_2` as the refresh listener on `getBinding().b`. Its `onRefresh` takes an `f_2`. The skeleton placeholder list is typed as `List<ListItem>`, and the `SkeletonAdapter` is held as `BaseQuickAdapter<ListItem, CustomViewHolder>`. The class already uses `MaterialHeader` from the SmartRefresh header package and `BaseQuickAdapter`, so the listener and layout are probably SmartRefresh's `OnRefreshListener` and `RefreshLayout`. The item type is probably BaseRecyclerViewAdapterHelper's `MultiItemEntity`. Those unclear names hide that, and sibling screens import the same concepts from different short packages (`items.ListItem`, `entity.ListItem`).

I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.zenvonor.niuji.utils.PagingState`. The anonymous listener and the generic parameters get renamed to match. The refresh body stays as it is: it turns load-more off before the pager resets. I am not adding wrapper types or aliases, because the point is to name the library types directly.

This only compiles if `SkeletonAdapter` extends `BaseQuickAdapter<MultiItemEntity, CustomViewHolder>` and `SkeletonBean` implements `MultiItemEntity`. Both still need a look. `PagingState` has to live under the utils package. The same rename goes through the customer manage, studio, diagnose and fund screens. There is little behaviour to test. A build proves the types line up. A quick check should confirm that pull-to-refresh still turns load-more off, and that ten skeleton rows still show while loading.